The class that carries a pen stroke's points, colour, width and page tag is called PenSettings2. The name suggests a second settings object, not stroke data, and it misleads anyone reading the drawing and network code in PPTShowActivity and its neighbours. Rename it so it says what it holds, with no change in behaviour.

PPTShowActivity builds one of these objects in two places. The incoming-stroke path fills the points and sets shapeType to currentPage, the 0-based index. onShapeChanged sets shapeType to pageBoard.pageIndex + 1 and collects points only from SmoothLine children. The same type also appears in PointSendThread's field and constructor, in PaintViewTools.penSettings and in drawStroke. So it is really the payload of a stroke, and "PenSettings2" hides that. I'm renaming it to PenStrokeData, a pure rename. Adding a wrapper or a second class would leave both names in use.

Every use has to move along with it: the import and both constructor calls here, PointSendThread, PaintViewTools, and probably other places I still need to grep for. Fields and the shapeType meaning stay exactly as they are, including the 0-based versus +1 mismatch the comments describe. I won't touch that here. The check is that the project compiles and that strokes still send and draw on the same pages as before.